The GraphQL response adapters in app.graphql.adapter5 and related packages are written against opaque, short-named types and calls such as T.b_2, W.f, W.g, T.A_2, T.d_2.a, reader.i0, reader.o and writer.y0. These are unreadable and tie the code to names nobody can reason about. This file's UserLocaleAdapter for UpdateRegionMutation.UpdateRegionUserFields should be expressed against the public Apollo Kotlin (apollo3) adapter API, like its sibling adapters. Behaviour must stay the same: the field order, the UNKNOWN__ fallback for unrecognised locales, and the JSON it writes.

Right now UserLocaleAdapter implements T.b_2 and overrides b(reader: W.f, …) and a(writer: W.g, …). Reading loops on reader.i0(responseNames). Branch 0 decodes id through T.d_2.a.b. Branch 1 reads a raw string with reader.o()!!, maps it onto UserLocale by rawValue and falls back to UNKNOWN__. Writing emits the names with writer.y0, the id through T.d_2.a.a and the locale rawValue through writer.y. Judging by the call shapes, these map onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName, nextString, name and value. The same mapping is being applied to MembershipAdapter, GenderIdAdapter and UserDataAdapter, and I want this file to match them.

I am swapping names one for one and keeping the parsing structure as is, without refactoring into a shared enum helper. That keeps the risk low and the logic easy to compare against the siblings. responseNames stays in its current order, and the branch numbers depend on it. The `!!` on the locale string stays, so a null locale still throws rather than falling back to UNKNOWN__. I am not touching that in this change, and the existing comment already records it. The id keeps using the non-null StringAdapter. UserDataAdapter uses NullableStringAdapter only for email, which is what the old d_2.i appears to have been, so it has no bearing here.

Each file needs its apollo3 imports. Whatever calls UserLocaleAdapter.b or .a directly will have to move to fromJson and toJson, and that still needs a look across the remaining files. A round-trip test should check three things. An id and a known locale parse and serialize back identically. An unknown locale string becomes UNKNOWN__. The fields parse correctly whichever order they arrive in.